Tapping Terms on the About screen sends the user out to a browser at a legal web page. The terms should instead be shown as the terms PDF inside the app, in the user's language (English or French), so reading them never leaves the app.

Today the Terms button in AboutActivity fires an intent whose data is the legal_en_url or legal_fr_url string. AboutTest and LanguageTest pin that down by comparing nextStartedActivity().getData() with Uri.parse of those resources. I want the button to start TermViewerActivity instead. That activity shows the PDF for the current language in a WebView. A WebView probably can't render a PDF on its own, so the viewer loads it through an embedded document-viewer address that wraps the PDF link.

The tests should assert what the user actually sees, not the raw intent. A shared termsShown() helper in AppTestBase can check that the next intent targets TermViewerActivity and build that activity from the intent. It then reads the WebView's last loaded URL. The English and French tests compare the full wrapped address, which pins both the language choice and the wrapping. With that in place the Uri import can go, and both tests get new names.